The hand-written dependency wiring is hard to follow because many names say something other than what the thing provides. The factory that supplies FileUtils is called an "app helper", the one for IntentUtil a "tracker", the one for Constants "utils", the Video and Progress DAO factories are a generic "dao" and "history", and the view model factory that builds the video list calls itself a "player". Fragment fields are just as misleading: a `systemUtil` field holds IntentUtil in one fragment and Constants in another. I want every provider, view model and injected field named after what it really supplies, with no change in behaviour, so that wiring mistakes are easy to spot.

Today AppComponentImpl builds its graph from factories whose names do not match what they provide. `fileUtilsProvider` comes from `ProvideAppHelperFactory`, whose own doc says it supplies FileUtils. `appUtilProvider` comes from `ProvideHelperFactory`, `intentUtilProvider` from `ProvideTrackerFactory`, and `constantsProvider` from `ProvideUtilsFactory`. The progress store is built on `ProvideHistoryDaoFactory`, which supplies ProgressDao, and the video repository on `ProvideDaoFactory`, which supplies VideoDao. The top-pages repository gets `EmptyProgressProviderFactory` as its local source. `VideoListViewModel` is mapped to `PlayerViewModelFactory`, whose comment has to warn that it does not build a player model. The settings screen's view model is called `IntentViewModel` only because it depends on IntentUtil.

The local variable names in the component are already right, so the component reads like it is patching over bad names: `intentUtilProvider = once(new ProvideTrackerFactory(...))`. The fragments have the same problem. VideoFragment's `systemUtil` holds IntentUtil and its `storageHelper` holds AppUtil, while SettingsFragment's `systemUtil` holds Constants. Two fields with the same name and different types make it easy to assign the wrong provider during injection, and a reviewer would not notice.

One option is to keep the class names and add comments, as was done for `PlayerViewModelFactory`. I would rather rename. Comments drift, and a search for "VideoDao" or "IntentUtil" should lead straight to the factory that provides it. So I rename each factory after its product: `ProvideFileUtilsFactory`, `ProvideAppUtilFactory`, `ProvideIntentUtilFactory`, `ProvideConstantsFactory`, `ProvideVideoDaoFactory`, `ProvideProgressDaoFactory` and `VideoListViewModelFactory`. The suggestion factory returns a Single that builds a client on first subscription and caches it for later subscribers, so it becomes `ProvideSuggestionClientFactory`, and its callable becomes `SuggestionClientCallable`. The empty top-pages source and its factory become `EmptyTopPagesSource` and `EmptyTopPagesSourceFactory`. `IntentViewModel` and its factory become `SettingsViewModel` and `SettingsViewModelFactory`. The fragment fields become `intentUtil`, `appUtil` and `constants`.

Nothing about the wiring itself should change. Each provider keeps the same `once(...)` wrapping, the same constructor arguments and the same position in the view-model map. The map keys stay the same apart from the renamed settings view model class. `ProvideVideoDaoFactory` and `ProvideProgressDaoFactory` should still ask the database on every `get()`.

The renamed classes, their imports in the component, and SettingsFragment's use of the view model type all have to move together. While I am in VideoFragment I am also renaming the click-listener callbacks. The one that opens the popup menu becomes `onMenuClick`, and the one that opens the player becomes `onVideoClick`, and I am updating the class doc to say a tap on the row opens the player. That is more than a rename. The old doc said a click opened the menu and a long click opened the player, so the `VideoClickListener` interface and the adapter that calls it still need a look to confirm which gestures trigger which callback. Any other code that refers to the old class or field names also has to be found and updated.

A test should check that the component still builds and injects correctly. VideoFragment should get the same IntentUtil and AppUtil instances the component holds in `intentUtilProvider` and `appUtilProvider`. SettingsFragment's `constants` should be the `constantsProvider` instance. The view-model factory should return a VideoListViewModel and a SettingsViewModel for their class keys. Finally, on the video list, the row gesture should open the player and the menu button should open the popup.